The InformationType enum and related model classes call Kotlin runtime helpers through short, opaque names such as zc.Intrinsics.h and .c. That makes the code hard to read and inconsistent with the rest of the project. It should use the standard, self-describing Kotlin runtime helper names, with behaviour unchanged.

Right now the InformationType companion imports DefaultConstructorMarker and Intrinsics from the unclear package zc. getInformationTypeFromType calls Intrinsics.h to reject a null type, then uses Intrinsics.c for string equality. "coldWeather" maps to COLD_WEATHER, "melsaVik" maps to ROUTE_SUGGESTION, and anything else, empty string included, maps to NONE. Nothing is wrong with that logic. The problem is that h and c say nothing about what they do. Sibling classes like AlertPriority, RedeemResult and the list items are moving to kotlin.jvm.internal with checkNotNullParameter, so this file should follow.

I'm swapping the imports and the calls one-for-one. I'm not rewriting the comparison as type.equals, because areEqual is null-tolerant and keeps the current semantics exactly. The Companion constructor taking DefaultConstructorMarker only changes its import. A test should pin down both known strings, an empty string and an unknown string mapping to NONE, and that a null argument still throws.